Logging in the app goes through the in-house `Log2` wrapper. Call sites reach it in several different ways: `Log2.logger.info`, `Log2.logger.error`, `Log2.log.e`, `Log2.e`, `Log2.error` and `Log2.logger.errorCause`. We want all of it on Timber instead, with one consistent call style everywhere, including the ad banner listener. Messages and the level of each log should stay as they are.

In the ad listener, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdImpression` and `onAdClosed` log at info level through `Log2.logger.info`. `onAdFailedToLoad` uses `Log2.logger.error` with the error interpolated into the message. The same wrapper is used across the codebase, but each file picks its own style: `Log2.e`, `Log2.i`, `Log2.log.e`, `Log2.logger.i`, `Log2.logger.errorCause` and plain `Log2.error`. That variety is the reason to move to a single API.

The move is mechanical. Info calls become `Timber.i` and error calls become `Timber.e`. Where a throwable is passed, as in the notebook print, picture delete and cloud backup code, it goes first, as in `Timber.e(throwable, msg)`, so the stack trace is kept. `errorCause` also maps to `Timber.e(e, ...)`. Message text and levels stay exactly the same. I use Timber directly rather than keeping `Log2` as a thin facade, so callers have one style.

This only works if Timber has a tree planted, probably in the Application class, and if the dependency is declared. Both still need checking, along with any remaining `Log2` imports in files I haven't touched. A test could plant a recording tree, fire `onAdFailedToLoad`, and check for one error-level entry containing the error.